In the surplus (non-IRES) section, each entry recorded per tax code should point to the field that actually holds that tax code. Today it points to a field built from a different code fragment, so later references and messages can target the wrong field.

Right now the code starts with CF read from S("B2"). It first sets codice to quadro+riga+"002"+modulo; when codiceFiscale is non-empty and indriga is not primaRiga, it possibly raises DIA 1016, and then reads CF from S(codice). The value comes from one field. But when a new CF key goes into eccedenze, valori[0] is set to quadro+riga+codiceFiscale+modulo, which is not the field CF was read from. In the default case that field is B2, which isn't covered at all.

I'll track the source field name alongside the value. It starts as "XXB02" for the B2 default and is reassigned to codice at the moment CF = S(codice). Then valori[0] stores that name. Rebuilding the string later would mean duplicating the branch logic, and that is what drifted before. A test should check valori[0] in both cases: it should be "XXB02" for the first row or an empty codiceFiscale, and the row's "002" field code otherwise. I still need to check that "XXB02" is the right identifier for B2 wherever valori[0] is used.